Dialog code uses the support library's AlertDialog classes through the unclear short names `aa` and `ab` and single-letter methods like `a` and `d`. This makes it hard to tell what a dialog shows or which button does what. The code should use the readable AlertDialog names while every dialog keeps its current behaviour.

When a new download directory is selected, the listener saves it with Settings.setDownloadDirectoryRoot. It then builds a dialog from `ab` and calls `d()` to get an `aa`. It sets the message with `a(String)` and attaches two buttons with `a(int, String, listener)`, using -1 for move and -2 for no, and then shows the dialog. The calls only make sense once `ab` is read as AlertDialog.Builder and `aa` as AlertDialog. That makes `d` create, the one-string `a` setMessage, and the three-argument `a` setButton.

I plan to switch to the real names: import android.support.v7.app.AlertDialog, call `new AlertDialog.Builder(ctx).create()`, and use setMessage and setButton on the dialog. I'll keep the literal -1 and -2 button ids so behaviour does not change, though they probably match the positive and negative button constants. DialogHelper needs the same rename at the same time, because its return types become AlertDialog. Its `c()` call has no clear readable name, so I'll leave it for now. Other callers that hold `aa` still need checking. A test should confirm the dialog shows the move-contents summary, that the positive button goes to MoveConfirmListener with the old directory, and that the negative button goes to NoMoveListener.